When a user submits an exam, goes to the result, and then navigates back to the question screen, the exam can be submitted a second time: a fresh countdown starts and runs out again. The Realm instance opened to read the user token is also never closed. Returning to a submitted exam should not resubmit it, and the token lookup should not leak Realm.

Right now startTimer only checks whether countDownTimer is null. onDestroyView cancels the timer but leaves the field set. So when the user navigates back and the view is recreated, the same fragment instance still holds the old, cancelled timer. The guard then blocks a new one, and the timer never restarts for a fresh view. Clearing countDownTimer in onDestroyView fixes that. But on its own it would let a submitted exam get a brand-new timer, and when that timer runs out it probably submits again. So I also skip creating a timer when examInfo.examMCQResult is already set. A known result is a cleaner signal than some extra "submitted" flag on the fragment, because the result can also arrive when the exam is reloaded.

Separately, the token read opens Realm.getDefaultInstance() and never closes it. I'll wrap it in use and copyFromRealm the Users row, so user stays valid after the instance closes. findFirst may return null, so the copy has to go through a safe call. Tests should check that a view recreated for an unsubmitted exam gets a running timer, and that an exam with a result gets none.